An InspectAnnotation should be able to carry more than one scan number, as a merged or multi-scan spectrum needs. Tab-separated output of the SpecIndex and Scan# columns must then print every scan, separated by "/", and not a single scalar value.

Today the column builder in InspectAnnotation writes ScanNumber directly into the SpecIndex and Scan# columns, which only works while it is a single int. ScanNumber is becoming an int array, as the new test data class shows by assigning new int[] {scan}. Once that happens, appending the field to a String would print the array's identity text, not the scans. So both columns need an explicit join. I'll use a shared helper, Utils.JoinIntArray, with "/" as the separator. A single-scan annotation then still prints just that number. An inline loop in each branch would duplicate logic, and other writers probably need the same formatting.

Every other place that reads or parses ScanNumber (parsers, comparisons, keys) still needs a look so it handles an array. A test should pin down output for one scan and for several joined with "/". It should also cover how an empty array prints.